The settings fragments import several classes under aliases that don't match what the classes are. A `FunctionAdapter` is called `NavigateUpFallback`, `NavigationConfiguration` is called `AppBarConfig`, and `RemoveKeyAction`, `EnrollmentAction` and `DeleteFunctionReference` appear as `MfaDeviceCallback`, `MfaDeviceAction` and `FragmentCallback`. Someone reading the MFA devices screen can't tell which real class builds each callback. They also can't search for usages easily, and the same type goes by different names from file to file. The fragments should refer to these types by their real names. Behaviour must not change.

In MfaDevicesFragment, the app bar is built from a `NavigateUpFallback(fallback, 3)` and an `AppBarConfig(topLevelDestinations, upListener)`. Both names are import aliases, for `FunctionAdapter` and `NavigationConfiguration`. The six callbacks passed to `MfaDevicesAdapter` also use aliases: two `MfaDeviceCallback`, one `FragmentCallback` and three `MfaDeviceAction`. The comment there says the callbacks share two classes and are told apart by index, so their order must match what the adapter expects. The aliases make that hard to check. The reader sees three names, and none is the real class. The `MfaDeviceCallback`/`MfaDeviceAction` pair in particular hides that one is `RemoveKeyAction` and the other is `EnrollmentAction`.

The fix is to drop each `as` alias and use the real class name at every call site. I keep the arguments and their order exactly as they are: the indices 0, 1, 2 and 0, 1, 2 for the callbacks, and the fallback indices 3, 4 and 5. I considered renaming the classes themselves to match the nicer aliases. That would be a wider change touching the `app.settings.ui` package. Using the real names is local and can't change behaviour.

The comment mentions only two classes, yet the list uses three: `RemoveKeyAction`, `DeleteFunctionReference` and `EnrollmentAction`. I won't resolve that here, but it needs a look. The same aliases for `FunctionAdapter` and `NavigationConfiguration` appear in NewOTPAuthFragment and SettingsFragment, so I make the same substitution there. Other fragments in the package probably use the same aliases too, and I'll search for every `as` import of these classes. Since nothing about behaviour changes, a successful compile is the main check. The existing navigation and MFA list tests should still pass, with up-navigation fallback and each device action still routed to the same index.